The tests for the CQSDK bridge that Unity calls only check that the reward ad becomes ready again after being shown, and that SetOpenId ends up in the signed form. The splash, interstitial, reward and banner calls have no tests, and neither do OpenLeisureArea or the Callback/CallbackError route back to Unity. A change to any of them could break what the game sees without any test failing. I want tests that pin down where each ad appears, that the right success message reaches the __CQSDK object, and the exact form of result and error messages.

Today the test class has a static unityGot helper. It scans ShadowLog's "Unity" tag for any message containing a given string. One test builds the activity with create() and idles the main looper for 10 seconds using a Duration. The other builds the activity with setup() directly. Every new test would repeat the same launch, idle and log-scraping steps. Other test classes in the package need the same thing, so I am moving it into a shared helper. Game.launch() sets up UnityMainActivity and runs 10 seconds past the startup splash. Game.run(ms) idles the main looper. Game.unity() returns the Unity messages as a plain list of strings. With messages as a list I can assert with equals and exact lists instead of substring matches, and that is stricter.

The activity's content view holds the game's view, then the splash, interstitial and banner containers, at child positions 1, 2 and 3. A small container(game, index) helper gets each one. For the splash, I show it and run one second. Then the container should be visible, hold one child, and have MATCH_PARENT height, and no success message should have gone to Unity yet. After five more seconds, "UnitySendMessage __CQSDK onSplashAdSuccessCallback " should be there. The trailing space is important because the message body is empty. The point of this test is that success is reported on close, not on show. The interstitial test checks that it is anchored with Gravity.BOTTOM and reports onInterstitialAdSuccessCallback after it closes. The reward test checks that onRewardADSuccessCallback arrives within five seconds of ShowRewardAd.

For the banner I run 30 seconds, not five, so that any refresh or later show has time to happen. Then I check that the container is still visible, holds exactly one child, and sits at the bottom. Holding exactly one child also catches a refresh that stacks a second view instead of replacing the first. OpenLeisureArea has no Unity callback, so the only thing I can observe is the toast the SDK raises, "休闲专区". I assert on ShadowToast's latest text.

The callback test pins the wire format. Callback("onPay", "ok") should send "onPay ok" to __CQSDK. CallbackError("onPayError", 3, "x") should send the body {'code':3,'msg':'x'}, with single quotes as the Unity side probably parses it. This test does not launch the game. It relies on the Unity log holding only these two messages, so I compare the whole list, which also shows nothing else leaks out.

In the existing reward-readiness test I replace the Duration idle with Game.run(10_000). The loop that ran one task at a time now stops when any Unity message arrives, instead of waiting for one containing the reward callback name. That is only equivalent if nothing else reaches Unity first. The other test class asserts that nothing does after a startup splash, so I think it is fine. If an earlier message ever shows up, the loop would stop too early and the readiness asserts after it would fail, which would at least be loud. The Duration and ShadowLog imports are no longer needed here. I add Gravity, View, ViewGroup, FrameLayout, ShadowToast and assertEquals.

UnityMainActivityTest switches to Game.launch() as well. The new ad-callback tests should use the same helper so every class launches the game the same way. The timings (one second to show, five more to close) are what the SDK's ad flow in tests probably uses. If those delays change, these tests are where it should show up.